The ticket receipt printer has several small printing bugs. Reprinting a receipt that has more than one shopping-card cost with the same card shows inflated amounts, because merging those costs changes the ticket's own data. The coupon usage section is missing its closing separator line. Printing customer attributes crashes when there is no current sale. Coupon names and descriptions with spaces or symbols produce broken Apple Wallet links. Several deposit payments are not all deducted. Accumulated points lose precision through early rounding. Receipts should print correct, stable output every time.

The shopping-card section merges costs that share a uid by adding each later amount into the first entry kept in `tmpCosts`. That first entry is the ticket's own `ShoppingCardCost` object, so `setAmount` changes the ticket. Printing the same ticket again adds onto the already summed amount, and anything else that reads those costs later also sees the wrong figure. I want the merge to leave the ticket's objects alone. I could copy each cost before summing, but I am not sure `ShoppingCardCost` has a copy constructor or a clone that keeps every field the loop reads, such as the name. So I keep a parallel `tmpAmounts` list with the same index as `tmpCosts`. It starts with each first-seen amount and adds later matches at the same index. The print loop switches to an index so it can read `tmpAmounts.get(i)` where it used to call `cost.getAmount()`. First-seen order stays the same. A test should print a ticket with two costs of the same uid twice, expect the same summed amount both times, and check that the ticket's cost objects are unchanged.

In the coupon usage block, the placeholder `#{优惠券使用明细}` is replaced with `sb.toString()` before the separator line is appended to `sb`, so the separator never reaches the output. Moving the replace to after the append fixes it. A test can check that the filled block ends with the separator.

`fillCustomerAttributes` reads `RamStatic.currentSale.sellingData.sdkCustomer` with no null checks. Printing outside an active sale, for example reprinting from history, can therefore throw. I read `currentSale` into a local once and check the sale, its `sellingData` and the customer in turn. If any is missing, the code uses the ticket's own customer, as it already does when the sale has no customer. I am typing the local as `SellingManager` on the assumption that this is the type of `currentSale`. I still need to check that, and that the type is reachable from this file without another import. A test should run this method with `currentSale` null and expect the ticket customer's attributes.

The Apple Wallet link adds the coupon name and description to the query string raw. Chinese text, spaces, `&` or `#` break the parameters or cut the URL short. I encode both values with `Uri.encode`, which needs the `android.net.Uri` import. The code is on Android already, so I prefer this to `URLEncoder`, which turns spaces into `+` and throws a checked exception. I am not changing `code` or the date parameters here. A null name or description probably still ends up as the text "null", as it does today.

For the deposit deduction, `ysj` is assigned rather than added to, so with several "预定金" payments only the last one is subtracted. Accumulating with `add` subtracts their total instead. A test with two deposit payments should show both taken off the total.

For accumulated points, dividing the rule's point by the rule's amount at 2 decimals before multiplying makes the rounding error grow with the amount. The code comment gives the example of 1 point per 3 giving 99.00 on 300. Multiplying by the order amount first and then dividing with `HALF_UP` to 2 decimals gives 100.00. I will update the comment to match and test that exact case.